Deleting a record from the standard inventory table fails when populate has not set the customer field. Instead of throwing, the delete should fall back to the plain generic delete, so that users can remove inventory rows wherever the table is used.

Right now deleteRecord calls customer.isUsesGarmentDispenser() without checking customer first. The Javadoc even warns that the field must already be set by populate, or this throws. So if deleteRecord runs before populate, or in a context where no customer gets assigned, it dies with a NullPointerException. A missing customer cannot be a garment dispenser customer, and the dispenser path also needs customer.getID(). The natural behaviour is to treat null as "not a dispenser" and take the else branch, the generic delete.

A null guard in the condition does that without touching either branch. I'll also update the Javadoc to describe the fallback. I'd rather not look the customer up inside deleteRecord, because that adds work and its behaviour is unclear. A test should cover three cases. With customer null, the generic delete runs and nothing throws. With a dispenser customer, the GD transaction call still gets the ID and the wearer function code. With a non-dispenser customer, the generic path is still used.